When a menu module opens one of several views, ManagerInterno builds no screen for it. These are the web-page modules (views 42 and 213), the request forms (49 and 218), weather (70), and the park's tickets screens: my tickets, locator entry (111) and a ticket's detail (112). Tapping them shows nothing. Each of these views should open its proper screen inside MenuManager's frame.

ManagerInterno turns a module's view number into a Fragment with a switch. Today that switch knows 61 (login) and the new-user case. Any other number falls to default and returns null, so MenuManager has nothing to show. I want to map each missing view to its fragment: 42/213 to FragmentModuloURL, 49/218 to FragmentRequest, 70 to FragmentWeather, and 111 and 112 to FragmentTicketLocator and FragmentTicketDetail. For the tickets list I use FuncionesTicketing.VIEW_MY_TICKETS rather than the literal 110. That keeps the view number defined in one place next to the ticketing store. It is a compile-time constant, so it is valid as a case label.

Each new fragment and package needs an import. Views that share a screen use stacked case labels. I must make sure no new number collides with an existing case, or the switch won't compile. A test should check that each listed view number returns a non-null instance of the expected fragment class. It should also check that unknown numbers still return null.